When an order is still processing after payment, the status check can poll forever instead of giving up after about three seconds. It also blocks whichever thread runs it with a sleep between queries. The wait should end with the timeout error (1013) once roughly three seconds have passed, however fast each query answers, and waiting between rounds should not block any thread. Separately, if the pay-ways answer cannot be handled, for example when it has no list, the payer hears nothing. That case should end the run with the 1018 failure, like the other bad pay-ways answers.

Today `waitOrder` takes a remaining budget in whole seconds, starting at 3. Each call records its own `start`. `checkOrderDelayed` then sleeps 300 ms with `SystemClock.sleep` and computes the next budget as `timeout - elapsed / 1000` using integer division. Any round shorter than a second, query plus sleep, leaves the budget unchanged, so a server that keeps quickly reporting "processing" keeps the loop going with a budget of 3 forever. The only way the old code reached 1013 was through rounds of a second or more.

I'm switching the budget to milliseconds. The first call becomes `waitOrder(order, 3000)`, and the next budget becomes `timeout - (now - start)` with no division. Because `start` is still taken at the top of each `waitOrder`, each round's full cost, the 300 ms pause included, is subtracted. 3000 with 2500 ms elapsed leaves 500. Once the value reaches zero or goes negative, the existing `timeout <= 0` check reports 1013, so no new stopping logic is needed. I could have kept seconds and accumulated elapsed time in a separate field. Carrying milliseconds through the existing parameter is the smaller change and matches how `start` is already measured.

For the pause I'm dropping the sleep and posting a `Runnable` with a 300 ms delay on `handler`. That handler is created without arguments in the constructor, so it belongs to the looper of the thread that built the `PayFlow`. SDK results are already routed there, and now the next check rounds will be too. Nothing blocks, and the budget is computed when the post actually runs, so any lateness in the looper counts against the wait. The parameters become final so the runnable can capture them. The log text changes to say milliseconds.

For pay ways, the `catch` around `handlePayWays` only prints the stack trace, so an answer like `{}` with no list leaves the callback silent. I'm adding `notifyResult(orderId, -1, 1018, ...)` there using `e.getMessage()`. That message may be null, which only affects the text. The code stays 1018, like the other failed pay-ways branches.

Tests should pin down a few things. Repeated quick "processing" answers must still end as `-1 1013`, and only after at least 3000 ms. A pay-ways body of `{}` must produce `-1 1018`, and it counts as one more pay-ways request. Since the next round is now a delayed post, the test helper that drives the main looper has to advance its clock in step with real time. Otherwise the 300 ms posts never fire. That helper needs adjusting alongside this.